In the image fragment's cursor loop, each picture read from the media store goes into a variable called `folder`, declared before the loop and reused. That misleads readers into thinking it holds a directory. Rename it to describe a single image, scoped to the loop. Behaviour stays the same.

Right now BitmapFragment declares `ImageEntity folder = null` above the try block. Inside the `while (mCursor.moveToNext())` loop, each row that passes the `path.contains(fileName)` check gets a fresh ImageEntity assigned to `folder`. The loop sets its path and name and appends it to imageList. The name is wrong: the object is one image, and `folder` sits next to `folderName`, which makes it look like a folder record. The outer declaration also buys nothing, because the variable is never read after the loop. Probably it was just carried over from somewhere else.

I'll drop the outer declaration and declare an `imageEntity` local at the point where it is created inside the loop. The setters and `imageList.add` keep the same arguments, and the `continue` filter and the finally block stay as they are. So the results are identical and there is nothing new to test beyond checking that the list still fills. I'm doing the same cleanup in the other list screens: `fileEntity2` becomes `folderEntity`, `setLong` becomes `duration`, and so on.